The number-colouring grid view and several other screens get screen width, screen height and dp-to-pixel values through an oddly named helper class with one-letter methods (z, y, n, plus x and s for animations). Nobody reading the zoom or bitmap-size code can tell what those calls return. Replace them with clearly named screen utility calls so the sizing logic reads plainly, with no change in behaviour.

In EditSurfaceView, setting up the grid computes widthRatio as screen width minus 60 dp, divided by screen width. It also picks greySize: normally 512/col*col, but when the screen is wider than 1080 it becomes the next multiple of col above the width. All of this goes through android.support.v4.media.session.a_2.z() and a_2.n(), whose names say nothing. The same pattern shows up in EditReallySurfaceView, ConvertFragment, WorkListCallback, EditFragment and EditFragment2; ConvertFragment and both EditFragments also use a_2.y() for height, and both EditFragments use a_2.x()/a_2.s() to build scale and alpha animations. So the fix is a project-wide swap to ScreenUtils.getScreenWidth, getScreenHeight, dpToPx, scaleAnimation and alphaAnimation, not a local rename inside this view.

Here I only change the call sites and import app.util.ScreenUtils. The arithmetic stays the same: the + 0f that forces float division in widthRatio, the > 1080 check and the (width / col + 1) * col formula. The new helpers must return exactly what the old ones did, including dpToPx rounding to int, or greySize and the zoom ratio will shift. I want the other call sites to move in the same sweep so the obscure class can eventually go. A test should confirm that widthRatio and greySize come out the same for widths at, below and above 1080, for example 1440 with 50 columns giving 1450.